The app's tests drive its AsyncTasks in two different ways. The shared test base runs each task at the moment it is executed, which is nothing like a device. The online-jobs tests swap in their own queue and their own run loop. The edit test swaps executors in the middle of a test just to look at a request before it goes out. The launcher starts the app its own way, outside the shared base. I want every test to see background work wait and then run in order when the test settles, under one shared rule, so the suites agree and no test has to patch the executor itself.

Right now the shared base's `cleanProcess` overrides ShadowPausedAsyncTask's executor with `Runnable::run`. A task's background part runs synchronously inside `execute`, and only its onPostExecute waits for `settle()`, which just idles the main looper. OnlineJobsTest doesn't accept that. Its @Before replaces the executor with `background::add` on a private list, and it has its own `run()` that settles, pops each queued runnable, and settles again. Every place that waits for the server calls `run()` instead of `settle()`. EditActivityTest has a third variant: it installs a local `tasks` list before `receiveResult` so it can read `main.nameValuePairs` before the request consumes them, then restores `Runnable::run` and runs `tasks.get(0)` by hand.

The cause is that the shared default doesn't model a device, so each test that cares about ordering patches around it. The OnlineJobsTest queue is the behaviour I actually want everywhere. I'll move it into AppTestSupport as a static list, `background`, cleared and installed in `cleanProcess`, and make `settle()` idle the looper first and then drain the queue, idling after each task. I'm choosing this over keeping the per-test override because one definition of "let the app catch up" is easier to reason about. Any test that settles then gets the OnlineJobsTest semantics without writing its own loop.

After that, OnlineJobsTest drops its list, its executor override, its `run()` and the two imports. Every `run()` call becomes `settle()`. Its @Before only starts the DictionaryServer. The names `startOnline` and `click` stay, now built on `settle()`. In EditActivityTest the temporary executor juggling goes away: `receiveResult` now only queues the request, the test checks the captured pairs, and `settle()` runs the request. AppLauncher can extend AppTestSupport and call `startMain()` rather than building the activity and idling the looper itself. That also gives it the clean account statics.

One edge case is tasks started from onPostExecute or from the main thread while the queue drains. The `while` loop re-checks `isEmpty()` after each idle, so chained work still runs. A task that keeps re-queueing itself would loop forever, but I'm not aware of one and will keep an eye out. The list is static, so clearing it in `cleanProcess` matters. Otherwise a task left over from one test would run in the next. Removing at index 0 keeps execution in FIFO order, which matches a serial executor.

EditActivityTest's `main(gid)` used to work offline by clicking the network button and refresh. With start-up requests now deferred until a settle, it probably no longer needs to. It can just set the gid, though I should confirm `startMain()` doesn't settle in a way that would log in and overwrite it. Other tests that relied on background work finishing inside `execute` without settling will now see it pending. I'll go through the remaining suites for assertions made straight after an action with no `settle()`.

For verification, OnlineJobsTest should pass unchanged apart from the renamed calls. That shows the shared `settle()` reproduces its old loop. The EditActivityTest case should still show the full list of sent pairs before settling and an empty `nameValuePairs` after. That pins down that a request waits until the test lets it through, which is exactly the device-like behaviour this is meant to guarantee.